After a server catalog loads, the synchronize dialog calls two overloads that share one name, so it is hard to tell which applies the resource-bundle labels and which sets recommended product names. The methods should say what they do, and the handler's progress hookup should match its renamed field, with behaviour unchanged.

Right now, when im.loadCatalog() succeeds, the dialog takes the LocaleProperties from am.config.getResourceBundle() and calls im.applyLocale(lp), then im.applyLocale(lp, cm.productList). Only the argument list tells the two apart, and the second does a different job: it sets recommended names on the product list. I am giving them separate names, one for applying labels and one for applying recommended names. Keeping the overloads and adding comments would leave the ambiguity at every call site, so renaming is better. The call order stays the same: labels first, then names, both inside the existing try block, with failures still going to messageSink.logWarning.

The field on InteractiveWebDAVHandler that takes the ProgressEstimator is also renamed on that class, so the assignment here has to use webDavClient. The name is unclear for something holding an estimator, and I should check its declared type still accepts a ProgressEstimator. Both renames need matching edits in the handler and in im's class, plus any other callers. A test should confirm that a successful catalog load still applies labels and recommended names, and that sync progress still reaches the estimator.